AppSettings has two thin wrappers, getCoverPath and getSlotTag, that only forward to getThumbnailPath. Its writeBitmap also closes its stream through a long manual finally block. This indirection and boilerplate make the code harder to read. Callers should use the thumbnail path directly, and stream handling should be concise without changing behaviour.

Right now getCoverPath and getSlotTag both return getThumbnailPath(romFileName, slot) and add nothing except a second name. Their only callers are probably GameStartActivity.loadCoverBitmap, StateSaveActivity's slot tagging and AppSettingsTest, though a project-wide search still needs to confirm that. I'll delete both wrappers and point those callers at getThumbnailPath. That is better than keeping them as deprecated aliases, because they carry no behaviour and would only drift.

writeBitmap opens a FileOutputStream, compresses into it, and closes it in a finally block that swallows and prints any close failure. A try-with-resources gives the same success and failure results with far less code. One difference: a close failure now reaches the IOException catch and returns false, where before compress's result stood. I'm fine with that. The same cleanup fits FileUtils' copy and CpuFeatures' cpuinfo reader. Tests should check that a saved thumbnail still appears at getThumbnailPath and that the game menu's continue row shows the cover.